Remove the redundant casts in the banner and menu-grid code. The layout height and the adapter item are both cast to types they already have. This clutters the screens and draws compiler warnings. Behaviour must stay exactly the same, and the cleanup should be applied consistently wherever the same pattern appears.

In the yellow-page home activity, the banner height is computed as `width * 50 / 100` and then cast to `(int)` before being assigned to `lp.height`. That value is already an `int`, so the cast does nothing. In the grid click handler, `menuGridAdapter.getItem(position)` is cast to `WCBannerItem`. Since the plain assignment compiles, the adapter's `getItem` probably already returns `WCBannerItem` through its type parameter or return type, so that cast is redundant too. The same redundant casts appear in the shop home click handler, the banner pager adapter, and the main tab home code, where the banner lists and `getHomeShops()` are probably typed lists.

I am only dropping casts and leaving the expressions alone. The integer arithmetic, and so the 1:2 banner height, is unchanged. I should check that every `getItem` and list getter touched really has the narrowed type, or compilation will fail. Beyond a clean build, there is little to test: banner sizing and click navigation should behave exactly as before.